The meeting edit screen does not build. Its toolbar setup calls a method named x on the Toolbar to load the edit_meeting menu, which is unclear and probably not a Toolbar method at all. The participant-building code takes an array of Recipient, which does not match the chip type the recipients field works with. The meeting details screen has the same toolbar problem. The screens should compile again, show their toolbar menus, and build participants from the entered recipient chips.

Today, when the edit fragment sets up its view, it sets the close icon, the navigation click listener and the menu item listener on the toolbar, then calls x(R.menu.edit_meeting). The clear intent is to inflate the menu, and inflateMenu is the Toolbar call for that. The details fragment does the same with R.menu.meeting_details just before it reads getMenu() into optionsMenu. That read depends on the inflate having happened, so I fix both calls the same way.

buildParticipants takes Recipient[] and calls getValue() on each entry, then trims it and drops any that trim to empty. The recipients probably come from the chips text view, which hands out DrawableRecipientChip. So I switch the import, the parameter type and the loop variable to DrawableRecipientChip, and keep the trimming and dropping logic as it is. I still need to check that DrawableRecipientChip has the getValue() the loop uses, and that the caller passes the chip array straight through without a conversion. Adding an adapter that maps chips into Recipient is the other option, but it would add a type that nothing else needs.

Other code has to agree. MeetingEditor calls the meeting builder by short names, so MeetingDetail's builder gets aliases that forward to build, the setters and the getters. SchedulerViewModel moves to MeetingDetail and ScheduledMeetingItem. A test should check three things. Opening the edit screen inflates the edit_meeting menu. The details screen's optionsMenu is not empty. buildParticipants drops chips whose value trims to empty and keeps the order of the rest.